When printing a standard page fails partway, for example when the printer job cannot be set up or the print call throws, the incoming document stream and the loaded PDF document stay open. The client is meant to run for a long time, so each failed print leaks resources, and these pile up. Both the stream and the PDF document should always be released after a standard print attempt, whether it succeeds or fails. Normal printing output should not change.

Today printStandardPage loads a PDDocument from htmlDocStream, builds the PrinterJob and sets copies, the print service, and the printable and pageable. The A4_3IN1 format gets scale-to-fit landscape and every other format gets actual-size portrait. It then calls printWithPageSize. Only after that does it close the stream and the document, each behind a null check. Any IOException or PrinterException thrown by the load, by createPrinterJob, by the setters or by printWithPageSize skips those close calls. A failed load also leaves the stream open.

I'll put the whole body inside a try-with-resources that takes the existing htmlDocStream as its first resource and the loaded PDDocument as its second. Resources close in reverse order, so the document closes first, then the stream. The stream closes on every path, including when PDDocument.load itself throws, in which case there is no document to close. The null checks go away: the document is never null when load succeeds, and a null stream resource is simply skipped at close. I prefer this to a hand-written finally, which would need its own nested handling for close failures. The related cleanup in the other print and render paths mostly follows the same pattern, though PdfBoxHtmlRenderer closes its renderer and document in a finally.

A test should pin down a few things. If printWithPageSize or the job setup throws, the stream and the document are both closed, and the original exception still reaches the caller. On success, both are closed after printing has been handed off. The format branch should still choose landscape with scale-to-fit for A4_3IN1 and portrait with actual size otherwise.